SpikeBurstDrawable2 draws its spike burst in the right size but in the wrong place when its bounds do not start at the origin. The shape ignores the bounds offset and ends up drawn at the canvas's top-left. It should be drawn inside its assigned bounds, so it sits where the layout placed it.

Right now the draw code saves the canvas and scales it by bounds.width() / 1018 and bounds.height() / 1018. Then it draws the outline path with fillPaint. The comment there even says the bounds offset is not applied. Any bounds with a nonzero left or top, such as an inset, a padded view, or a drawable inside a layer, get the right size, but the shape is anchored at (0, 0). The fix is to translate the canvas to bounds.left and bounds.top before scaling. The translate has to come first: if it came after the scale, the offset would be multiplied by xScale and yScale. Moving the path itself would mean rebuilding it on every bounds change, and the existing save/restore already keeps the translate from leaking into whatever draws next.

I also need to update the comment so it describes the offset. A test should set bounds such as (100, 50, 1118, 1068). At scale 1, a path point at (0, 0) should then land at (100, 50). A test should also confirm that bounds at the origin give the same result as before.